The channel guide's scroll code is hard to follow. The comment on the jump-to-time offset refers to a "value" that does not exist in that block. The vertical content extent in the layout manager is called a width. Names and comments should match what the code does, with no change in behaviour.

When jumping to a time, the activity sets the layout manager's scroll offset. It takes pixelsPerMinute() times 60, which is the hour width, multiplies by targetMinutes/60, adds 0.5 and truncates. The comment above that calculation speaks of "value", but the local is targetMinutes. I want the comment to name the real variable and keep the worked example: width 300 and 90 minutes give 450.5, then 450. The calculation itself stays as it is.

The deeper confusion is in ChannelGuideLayoutManager. The guide scrolls vertically. scrollVerticallyBy and clampScrollOffset compare scrollOffset against contentWidth, and clampScrollOffset also uses getViewportHeight(). So the field really holds a height. I rename it to contentHeight in the field, in updateContentBounds, in both clamp paths and in their doc comments.

Other references to contentWidth elsewhere in the project probably exist and still need a look. A test should confirm that the scroll offset and the clamping bounds are unchanged.